The location-details screen no longer builds against the shared UI and view-model code it depends on. That code has been reworked: details-state accessors were renamed, the theme and share-visibility helpers are now called on the activity, the formatting and intent helpers take their value as an argument, and the list adapter/delegate generics changed. The sibling business- and offer-details screens are being brought in line the same way. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: navigation, dialing, directions, sharing, state saving and one-time analytics tracking.

Today the activity reads everything through the details state's `locationOrNull` and `hasFullDetailsFlag`. It calls `applyTheme(this, client)` and `isShareActionShown(this)`. It also uses receiver-style helpers: `location.formatDistance()`, `location.createMapsDirectionsIntent()` and `phone.createDialIntent()`. The offers list is built from a single-type-parameter `MultiLineListItemDelegate` and an `AdapterDelegatesManager<OfferListItem>`. The shared pieces have moved on, so these call sites are out of step. The other details screens are getting the same adjustments: `applyTheme(client)` with the activity as receiver, `this.isShareActionShown()`, `AdapterDelegatesManager<List<...>>`, and the delegate declared with two type arguments. This screen is the same kind of caller and has to follow.

I want a mechanical migration, not a redesign. I'm deliberately not adding compatibility shims such as a `locationOrNull` alias or extension wrappers around the new top-level helpers. That would keep two spellings alive and hide the move the sibling screens are already making. So every `locationOrNull` becomes `location`, and every `hasFullDetailsFlag` becomes `hasFullDetails`. The distance text becomes `location?.let(::formatDistance)`, which keeps the "null location shows null text" behaviour. Directions and dialing pass the value into `createMapsDirectionsIntent(location)` and `createDialIntent(phone)`. A null directions intent still does nothing, and the existing try/catch still covers a missing handler.

One nullability detail needs care. Where `detailsView` has only its general type, its `id` probably comes back nullable. The call and website click analytics expect a non-null business id, so I pass `detailsView.id ?: ""`. That matches how the offer screen already sends a missing business as an empty id. In the viewed and offers-shown tracking paths, `detailsView` is already checked to be `FullLocationDetails`. There I can drop the old `?.` and pass `detailsView.id` directly, relying on the smart cast of the stable `state` parameter. I should confirm the smart cast holds inside the `GlobalScope.launch` lambda, since `state` is captured there.

Several edge cases must survive unchanged. The offer click only puts `"location"` into the navigation data when a location exists, because consumers handle a missing key. Choosing the already-shown location in the selector still does nothing. The share item stays visible only when sharing is enabled and a share is pending. Instance state is saved only once details exist. The viewed and offers-shown flags are still set once, the offers-shown flag before the coroutine launch, so later updates cannot re-send. The dial path still runs tracking first inside the same try, so a tracking failure skips the dial, as the comment documents.

I also need to check a few things elsewhere. The `location` property on the details state should have the same nullable type `locationOrNull` had, because `OfferDetailsActivity.createIntent`, `BusinessLocationMapItem` and the saved-state code all receive it. `offerDelegate.itemClickListener` should stay a property assignment here, which the sibling screens are also switching to. Any remaining callers of the old accessors in other files will surface as compile errors and should be fixed the same way.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down:
- Business-viewed and offers-shown are dispatched exactly once per activity, and only for full details.
- The call and website events send an empty business id when the details carry none, and pass the location id through when present.
- The offer click's navigation data omits `"location"` when there is no location.
- The share menu item's visibility follows both the share setting and the pending-share state.